The LiveData observer adapter no longer matches the FunctionAdapter contract it implements, which now exposes the wrapped function through a getter method instead of a property. The adapter must build against it again while keeping its equality, so removeObserver still recognises adapters that wrap the same lambda.

Today LiveDataObserverAdapter overrides functionDelegate as a Kotlin property returning the wrapped function, and hashCode and equals read that property on itself and on the other FunctionAdapter. The FunctionAdapter it implements now declares getFunctionDelegate() as a function, probably alongside related changes elsewhere, so the property override no longer lines up. I replace it with an override of getFunctionDelegate() that still returns function, and switch hashCode and equals to call it on both sides. I could try to keep a property with a custom JVM name, but matching the interface's declared shape directly is simpler and leaves no ambiguity about what is overridden.

The semantics stay the same: equals still requires the other object to be both an Observer and a FunctionAdapter and compares the delegates, and the hash still follows the wrapped function. Any other implementers or callers of functionDelegate need a look so they move to the getter too. A test should check that two adapters around one function are equal with the same hash, that adapters around different functions are not equal, and that removeObserver with a fresh adapter removes the original one.